A voice call can only use whatever codec profile it starts with. While a call is running, the user has no way to see which profile is active or to move to a different quality. Users should be able to view the current profile and switch it mid-call, for example to trade quality against bandwidth when the link gets worse.

CallViewModel currently passes the telephony layer's speaker, PTT mode and PTT-active state flows through to the call screen. It also wraps actions like selectAudioRoute in viewModelScope.launch with runCatching and logging. Nothing about the codec profile reaches the UI, even though the telephony layer probably tracks it already: tests read bob.telephony.activeProfileCode. I'll expose activeProfileCode as a nullable StateFlow<Int?> from telephony. It's nullable because there may be no profile yet before the call is set up. I'll also add switchProfile(profileCode), which calls telephony.switchCallProfile. It follows the same launch/runCatching/Log.e pattern as route selection, so a failed switch is logged instead of crashing the screen.

On the screen side, ActiveCallControls gets a toggle that opens a shared CallProfileDialog with the current code marked. MessagingScreen reuses that dialog with no selection to start a call through voiceCallRoute. A UI test should check that the profile picked in the conversation view arrives at the peer as activeProfileCode 0x40. It is also worth checking that switching mid-call updates the marked profile in the dialog.